The mysql class is cluttered with casts that add nothing, such as wrapping conversion results in their own wrapper type. This makes the resumable-sub and JSON-parsing code harder to read and review. It should read cleanly, like the matching cleanup in the other classes, with behaviour unchanged.

In `_checkuserexists`, the result of `AbsObjectWrapper.ConvertToWrapper(new Common.ResumableSubWrapper(), rsub)` is cast back to `Common.ResumableSubWrapper`. In the rows loop, `_colroot` gets the same treatment with `(Map)`, and the item from `rootGroup.Get(rootIndex)` is also cast to `java.util.Map`. `ConvertToWrapper` is probably generic and returns the type of the wrapper passed in, so the outer casts are redundant. Its second argument probably takes a plain Object, so the inner cast is not needed for compilation either. I still need to check that signature. I am dropping the casts rather than adding explicit type arguments, because that matches the same cleanup in the other classes: int literals, `(Object)` and `(View)` casts.

One subtle point is the `java.util.Map` cast. Today, an element that is not a map fails with a ClassCastException at that line. Without the cast, the failure probably appears later, when `_colroot` is used. A test should confirm that the code compiles, that `checkUserExists` still returns a resumable wrapper, and that parsing a normal JSON root still fills `_colroot` for each element.